On a skill's detail page, tapping an entry in the "another tech" list of the provider's other skills does not open that skill. An auction skill in the list should open its own detail page and show its own name, not the current skill or nothing. Users browsing a provider's other offerings need the tap to lead to the skill they picked.

When TechDetailPage parses the provider's other skills into anotherTechBeans, it copies fields like times, beginprice, techphotourl and phonenum onto each bean. It never copies ptid, and it skips it in both the auction branch and the regular one. The click handler for an item in hl_anothertech then probably has no ptid to pass to the next TechDetailPage, so the opened page cannot load the right skill. The fix is to read ptid from each JSON object in both branches, next to the other fields. The id is already in the server response, so I take it from there instead of looking the skill up again by name, since names need not be unique. I still need to check that the bean has a ptid field and that the click handler passes it on in the intent.

The test should cover the auction case. The seed data has no auction by that provider, so I need a way to insert a row into the server's own table. A Backend.table accessor does that, next to snapshot. The test copies skill 2's row, gives it ptid 6, techmodel 1, a distinct name and a beginprice, and adds it to the table. It then opens detail("1", "2") and clicks the first child of the list's inner ViewGroup. It starts the next activity and waits until txt_TechName is filled in, then asserts that it shows "k歌拍卖".